The Bluetooth reader test base can only start the terminal once per test class. The first test works, but any later test in the same class fails when it starts the terminal, or it finds a reader still connected from the test before. We need several tests per class, such as a new cancel-while-waiting-for-card payment test, to run independently of each other.

Right now startTerminal in BluetoothReaderJobs always calls ReaderController.initTerminal. It does this after turning on the location shadows. The terminal is probably a singleton that does not expect to be set up twice in one process. So once a class has more than one test, as CollectBluetoothPaymentTest will once I add the cancellation test, the second test probably hits an already-initialized terminal. Nothing disconnects the reader either, so state carries over from one test to the next. Tearing the singleton down between tests is not an option I can count on. Instead I'll reuse the instance. When ReaderController.isInitialized() is true, startTerminal takes ReaderController.getInstance(). Otherwise it initializes as it does today.

Reusing the terminal means each test has to leave it clean. I'll add a JUnit @After method that checks terminal.getConnectedReader(). If a reader is connected, it calls disconnectReader through the existing succeeded helper and awaits the result. A test that never connected, or that failed before connecting, skips that step. I should check that every test calls startTerminal, because otherwise terminal could be null when the @After method runs. The new test should show that a second test in the same class can connect, and that cancelling the collection makes the collect future fail with ErrorCode.CANCELED.